Three places repeat the same steps to register a block plus a matching block item in the decoration tab: ore creation, the tiered furnace constructor and the custom machine constructor. The logic should live in one shared place, so that changing the item properties or tab happens once and cannot drift between blocks.

Today, ore() in ModBlocks adds the block to BLOCKS and then adds a new BlockItem with the tabPattysDecoration properties to ModItems.ITEMS, registered under the block's name. TieredFurnaceBlock does the same thing when ConfigGeneral.Common.disableFurnaces is true, and CustomMachineBlock does it always. All three copies are identical, so any change to how block items are built has to be made three times. I'll pull these steps into a public static helper on ModBlocks that takes an already-named Block. Each caller already sets its registry name before registering, and it has to keep doing that, because the item copies getRegistryName().

Ore creation and the two constructors then call the helper. In TieredFurnaceBlock the braces around the config branch can go, and both classes no longer need the ModItems, ModTabs, BlockItem and Item imports. The furnace's config condition stays exactly as it is. A test should check that, after each path runs, BLOCKS contains the block and ITEMS holds one BlockItem for it with the same registry name.